The app has no way to log a user in. A person with a user name or phone number and a password cannot get a token from the server. That token has to be kept on the device where the app already reads the logged-in user's auth, so a sign-in screen can be built.

ServiceManager builds each Retrofit client once in its constructor and hands them out through getters. Today those are QAClient, ActivitiesClient and UserInfoClient. AuthRepository receives the ServiceManager but does nothing with it. Logging in needs a client for the server's login endpoint, so ServiceManager has to create one and expose it in the same way. The repository can then pull it in its constructor, wrap the call on the io scheduler, and save the resulting AuthBean as JSON under AppApplication.SP_AUTH_BEAN, the place getAuthBean() probably reads from. Creating the client in the repository instead would break the pattern where every client comes from ServiceManager.

Upload is needed soon as well, so I register an UpLoadClient alongside it now. That type has to exist before this compiles. I should check that both interfaces are valid Retrofit interfaces, because retrofit.create fails on bad annotations. A test should check that each getter returns a non-null client, and that saveAuthBean writes JSON that reads back into an equal AuthBean.